When a large video is cropped and the downscale step fails because the clip can't be read, the crop quietly runs on a temp.mp4 left over from an earlier save. The user then gets some other video saved as their crop. The crop should fail and show its error instead.

In VideoCropActivity, the large-video path calls FFmpeg.execute to downscale into tempOutputPath. It then sets cropInputPath to that temp file without checking the return code. It also divides cropWidth, cropHeight, cropLeft and cropTop by 4 no matter what happened. A previous run that was killed can leave an older temp.mp4 in place. If the new downscale fails, the crop reads that stale file and saves a different clip. I'll point cropInputPath at the temp file only when execute returns 0, in both the Q+ branch and the legacy branch. I'll scale the crop rectangle only when cropInputPath equals tempOutputPath. Otherwise a fallback to the original input would get a quarter-size rectangle. Deleting temp.mp4 up front is another option, but gating on the return code keeps the reason for trusting the file next to where it is used.

The test uses brokenClipAfterAKilledSave, chooses a 1:1 crop, confirms, and presses crop. It should assert the "Crop Error!" failure and not a saved result. The crop should then run on the unreadable input and fail.